The sport-camera parameter classes still use the old capture-mode accessors. These are the mode number, the shoot type and the per-parameter mode id. The mode class has moved to a new package and those accessors now go by different names, so the parameter code has to follow. In the fps parameter, the resolution cases that give mode 1 its reduced fps lists must keep working. Otherwise the 1440, 1080 and 720 lists cannot be built against the current mode API. Behaviour should stay exactly as it is today.

In FpsParam's viewport-building switch, three resolution cases branch on spcMode.getMode() == 1. These are RES_1440, RES_1080 and RES_720. At 1440, mode 1 gets only 24 fps on the wild viewport, and every other mode gets a descending list that starts at 80 fps. At 1080, mode 1 gets 24 and 30/25 fps across the wild, medium and narrow viewports. At 720, mode 1 gets 60/50 on medium and narrow plus 30/25 on all three. The mode class now lives in app.capture.mode, and the number that used to come from getMode() is exposed as getIndex(). So I rename those three calls and keep the comparison against 1 exactly as it is. The other accessors I would reach for, such as getKey() or getCaptureMode(), mean different things: the capture-mode value replaces getShootType(), not the mode number. Using either here would quietly change which branch runs.

The same rename has to go through the sibling parameters. ShutterParam, IsoMaxParam, IntervalParam and ViewportParam swap getMode() for getIndex() and getShootType() for getCaptureMode(). Each override of getModeId() becomes getType(), and each import moves from spc.SpcMode to app.capture.mode.SpcMode. In SportParam, the supported-modes filter now checks membership with getIndex() rather than getKey(). That only works if the lists in modesMap hold the same kind of value that getIndex() returns, which still needs a look. FpsParam's own import and any getModeId override probably need the same treatment.

A test should build the fps map with the mode index set to 1 and to some other value, for each of 1440, 1080 and 720. It should check that mode 1 still gets only the reduced entries and their viewports at each of those resolutions. It should cover NTSC and PAL for the 30/25 and 60/50 choices.